The thumbnail loading in the sticker and theme list adapters goes through an image-loading API with unclear single-letter names and a cast. It is hard to read or maintain. Each row should still show the loading placeholder and then its thumbnail, through readable calls.

In OnlineStickerAdapter.getView, the icon is loaded with a chain that casts to com.a.b.b.k and calls com.a.b.v.a(holder.icon).b(R.drawable.load_icon) and then .b(pair.archiveUrl). ThemeListAdapter uses the same pattern through imported k and v. From the comment, the intent is clear: set a placeholder on the ImageView, then fetch the URL into it. But nobody can tell that from the method names, and the cast hides what type each step returns. I will use Ion's fluent builder instead. Ion.with(imageView).placeholder(...).load(url) states each step and needs no cast. Wrapping the old calls in a helper would not fix this, because the unclear names would still sit underneath.

Ion is probably not a dependency yet, so it needs adding to the build. Any other use of com.a.b classes across the project still needs a look. ThemeListAdapter keeps its try/catch, which only logs, so a failed load still leaves the name and click listener set. OnlineStickerAdapter has no such guard today, and I am not adding one. A test should check that the placeholder appears first, that the expected URL is requested, and that the label text is still set for each row.